After reordering or removing text layers on the manage-layers screen, the editor gets it wrong. Layers removed from the list stay visible on the canvas. The layer placed at the top of the list ends up at the bottom of the stack. The canvas should match the list exactly.

Right now the handler first resets the selection. It then drops entries from `textLayers` by comparing `parseable.id` against `orderedIds`. The layer entries are registered as `EditorEvent.TextEvent(id)` and carry `viewId`, so I need to match on that. Even when an entry is dropped, its view stays in `editedImageContainer`. Elevations are then reset to zero and handed out in list order. The manage-layers list is topmost first, so its first item gets the lowest elevation and the stack comes out inverted.

I'll cast each entry to `TextEvent`, read `viewId`, and remove the matching view from the container in the same predicate that drops the entry. That is one pass, and it can't drift out of sync the way a separate cleanup loop could. The cast throws if a non-text entry ever gets into `textLayers`. The lookup through `rootView?.findViewById` can yield null, so I need to check how `removeView` handles that. For elevation, I'll iterate `orderedIds.asReversed()` so the bottom layer gets zero. That needs `orderedIds` to be a List, which probably matches the result now being sent as a list rather than an IntArray. A test should reorder three layers with one removed. It should check that the removed view is gone, that `textLayers` no longer holds it, and that the first id in the list ends up with the highest elevation.